The code in FreeTimeSync that handles the day's ad-watch timestamps uses local variable names that say nothing. The parsed array is called `longs`, the serialized payload is called `string`, and the deserialized parameter list is called `collection`. To see what each one holds, a reader has to trace it back to where it is set, which makes reviewing the backup and restore paths slower than it needs to be. Each local should be renamed after what it holds, and the behaviour must stay exactly as it is, including the values written to and read from the backup file.

Right now FreeTimeSync splits the stored comma-separated times into an array named `longs`. It parses each entry with `Long.valueOf`, printing the stack trace if parsing fails. If the first entry passes `TimeUtils.isValid`, it returns the array; otherwise it clears the setting with `AppSettings.setTodayWatchAdVideoTimes("")`. The save path serializes params with Gson into a variable called `string`, puts it through `StringCipher.xorCipher`, and writes it to file "0" under a "vvv" directory. `readSettingsFile` does the reverse: it reads the text, applies the same cipher, and parses it into `collection`. None of these names tell you what the value is, and `string` means two different things over its lifetime, raw JSON and then ciphered text.

This is a readability pass, so I'm only renaming: `longs` becomes `watchAdTimes`, `string` becomes `json` in both the save and read paths, and `collection` becomes `params`. I also thought about giving the ciphered value its own variable so that `json` only ever holds plain JSON. I decided against it because that changes the structure of two null-checked branches, and I want this to stay a pure rename that is easy to check line by line. Renaming `collection` to `params` is fine because, as far as I can tell, the read path has no other `params` local in scope; the save path's `params` list lives in a different method.

There are no edge cases to handle. Null checks, the exception handling, the file paths and the cipher calls all stay exactly as they are, and control flow doesn't change. The same kind of cleanup is being done elsewhere, for example in the country adapter where `c` becomes `countries`. None of these renames crosses a method boundary, so no callers need to change.

Tests should confirm the behaviour is identical. A comma-separated value whose first time is valid should return the parsed array. One whose first time is invalid should clear the stored setting. A save followed by a read through the ciphered file should restore the same backup params.